When a view using the padded gradient background changes size, the gradient keeps drawing at the size it had on its first draw. It should follow the drawable's current bounds, so resized views show a correctly sized, correctly inset gradient.

Right now `draw` copies `bounds` into `left`, `top`, `right` and `bottom` only while all four are still zero, which in practice means on the first draw. After that the cached values never change, so when `setBounds` later gives the drawable a new size, `gradient.setBounds` keeps using the stale rectangle. The inner gradient then stops at the old edges or spills past the new ones. The zero check also misfires in a case where a real first draw has all-zero bounds: nothing gets cached, and the next draw picks up whatever bounds it finds then. That behaviour happens to be fine, but it is fragile.

The simplest fix is to read `bounds` on every draw and drop the caching guard. Copying four ints per frame costs nothing. I could instead hook `onBoundsChange`, but refreshing in `draw` keeps the change small. The vertical inset logic stays the same: bounds 0..100 with inset 10 still draws 10..90. A test should draw once, change the bounds, draw again, and assert that the inner gradient's bounds follow the second rectangle minus `verticalInset`. I should also check whether the cached fields are used anywhere else.